The folder browser still builds its lists from its own file-list and network-path adapter classes, while the rest of the UI is moving to a shared drive adapter and a plain text adapter. Keeping two parallel sets of adapters means duplicated code and behaviour that can drift apart. The folder browser, and the callback that fills its root folder list, should use the shared adapters instead. Behaviour must stay exactly the same: the server list still shows server entries, and the switch still decides whether tapping a root folder opens its subfolders or only selects it.

Today FolderBrowser creates a NetworkPathAdapter for the server list and a FileListAdapter for folders in initData. The switch handler sets the file adapter's selectable field to true or false and refreshes it. The item click handler reads that same flag: when it is set, tapping a root folder pushes the current path and opens its subfolders, and when it is clear, the tap only selects the folder. FolderListCallback fills the root list, resets selectable to false, sets currentPath to rootPath and attaches the adapter to the list view.

I am switching the two fields and their construction to DriveAdapter and SimpleTextAdapter. The shared drive adapter calls the same state selectionMode, so each read and write of selectable becomes selectionMode. The meaning has to stay the same. True means the switch is on and taps drill down. False means taps only select. I could wrap the old classes around the new ones or keep a selectable alias, but that would keep the duplication this work is meant to remove, so I am renaming the uses directly.

FolderListCallback touches the flag too, so it needs the same rename, or the root list would no longer be reset when it loads. I also need to confirm that DriveAdapter provides everything the browser relies on: getItems, setItems with the boolean argument, a writable currentPath, and the item type cast to SourceModel$FileItem. SimpleTextAdapter probably needs to accept the same server entries. Any other code that still refers to the old adapter classes needs a look as well. A test should check three things: switching on sets selectionMode and lets a tap open subfolders, switching off clears it so a tap only selects, and loading the root list leaves selectionMode false with currentPath set to rootPath.